This share-targets view holder still refers to the analytics category and action types and the share-grid adapter by dollar-sign names such as Analytics$Category and ShareAppGridView$AppsListAdapter. In source these probably don't resolve, so the file likely won't build, and they don't match how other code names the same nested types. The holder should use the ordinary nested-type names so it compiles, stays consistent with the rest of the project, and keeps behaving as it does today.

The holder stores a brick, an analytics category and an action, and builds a fresh AppsListAdapter on every showApps call, so a recycled holder never keeps an old app list. The trouble is only in naming. Its imports, fields, constructor parameters and adapter construction all spell nested types with a dollar sign. Elsewhere in the project the same types are written as Analytics.Category and Analytics.Action, for example in the invite buttons' event code, so these nested types do exist. The dollar forms are probably not real source-level names. I could add top-level classes carrying those odd names to satisfy the imports, but that would duplicate types and split callers across two spellings. The cleaner fix is to import the outer classes Analytics and ShareAppGridView and use qualified nested references throughout.

Behaviour shouldn't move. The grid lookup, the layout ids and the arguments handed to the adapter stay as they are. The constructor keeps the same parameter order with the proper nested types, so callers that already pass Analytics.Category and Analytics.Action values should still fit. Sibling files need the same cleanup, such as the publisher selection screen and the timeline adapter, and I'll still need to check for any remaining dollar-named references. A test should pin down that the file compiles and that each showApps call sets a new adapter built with the holder's brick, category and action.